The coin reward that CurrencyManager posts on each addCoins is wrapped in an ActionMode, a type unrelated to notifications, and it carries no time. A proper coin notification type is wanted that also records when the reward was earned. The CurrencyManager singleton should be created through a shared, clearly named companion as well.

Right now addCoins publishes to pendingRewardState by calling h(null, new ActionMode(amount, achievement)). Any reward not yet consumed gets replaced. ActionMode is a misleading container for this, and the UI has no timestamp to tell a fresh reward from a stale one. I want the pending reward to be a CoinNotificationData holding amount, achievement and System.currentTimeMillis(), so each post is stamped at the time it is made. The code that reads pendingRewardState probably casts to ActionMode today. Those readers need a look and an update, or they will break on the new type.

The Companion also moves from the unclearly named f7.d_2(2) to InstanceLock(2). InstanceLock covers kind 2 for CurrencyManager and kind 18 for VibrationHelper, which changes alongside it. Its getInstance runs double-checked creation on the volatile instance field and passes in the application context, so no activity is held. Any callers of the old f7.d_2 still need checking. A test should check that repeated getInstance calls return the same manager. It should also check that a pending reward after addCoins carries the given amount and achievement plus a non-zero timestamp, and that a second addCoins replaces the first.